The image editing screen hides and shows its tool panels and buttons by passing bare integers to setVisibility (0, 4, 8) throughout panel toggling, save handling and setup. A reader has to remember what each number means, and a wrong digit would go unnoticed. Please make every visibility call in this activity use the named View constants instead, so the intent of each show or hide is obvious at a glance. Behaviour must stay exactly the same: the same views appear, disappear or stay invisible at the same moments as today.

The activity drives all of its panel switching through setVisibility with raw integer literals. During setup, backgroundListView is set to 4 and clearMagicButton to 8. In the save path, clearMagicButton and selectBackgroundLayout go to 8 and watermarkView goes to 0 just before the capture. The click handler for ll_Magic, ll_Effect, ll_Bg and ll_Sticker toggles one panel between 0 and 8 using the matching hidden flag, such as magicPanelHidden or bgPanelHidden, and forces every other panel to 8 with its flag set to true.

No behaviour is wrong here. The problem is readability and how easy mistakes are to make. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal matches one named constant. The literals hide an important difference: the background list starts out INVISIBLE, so it keeps its layout space, but later it is only ever set to GONE or VISIBLE. That difference is easy to miss when it is written as 4 versus 8.

The change is a direct swap of each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am keeping the initial 4 as INVISIBLE rather than turning it into GONE to match the toggle code. Changing it could alter the first layout pass before the user touches the Bg button, and this work should not change behaviour. Another option the code suggests is pulling the repeated "hide every other panel and set its flag" blocks into a helper. That would be a real improvement, but it would mix refactoring with the renaming and make it harder to check that nothing moved. I am leaving the order of calls and flag assignments exactly as it is.

One edge case to check is that View is already imported. The file uses View for the click handler through the OnClickListener implementation, so it probably is, but I will confirm that the import compiles. I also need to make sure I catch every literal in this file, including the ones outside the click handler: in initialisation and in the save branch next to the watermark comment. Missing one would leave the file half converted. Other calls in the save path are not visibility calls and are untouched, including setIs_touch taking the string "false", loadInterstitialAd and clearSelection.

Nothing else has to change. The constants compile to the same values, so layouts, adapters and other classes are unaffected. Since no other file changes, any similar literals elsewhere in the project are out of scope for now.

A test should confirm behaviour stays the same. After onCreate, backgroundListView should be INVISIBLE and clearMagicButton should be GONE. Tapping ll_Magic twice should show magicBrushListView and clearMagicButton, then hide both with GONE, while the effect, background and sticker lists stay GONE. Tapping ll_Bg should make backgroundListView VISIBLE and leave the others GONE. Tapping save should leave watermarkView VISIBLE and both clearMagicButton and selectBackgroundLayout GONE before the capture. A Robolectric-style check of getVisibility after simulated clicks would cover all of this.